The normalization factors come out too small whenever a group, replicate or labeling channel has no intensity at all. An empty replicate or channel gets a factor of 1, but its zero still counts toward the mean that every other factor is scaled to. That shrinks every other factor and distorts the normalized values. The mean should be taken only over the replicates or channels that actually carry intensity, so empty ones no longer skew the rest.

Right now getNormalizationFactors sums _base per group and replicate into dTotal, restricted to _control when it is not null. It then averages every cell of dTotal, zeros included, and sets each factor to that mean over the cell's own total, or 1 where the total is 0. getLabelingNormalizationFactors does the same per channel through Arrays.stream(dTotal).average(). The special case for 0 already says an empty cell is not part of the normalization. Yet its zero still sits in the denominator of the mean. With one empty replicate out of four, every real factor is three quarters of what it should be. I could drop the empty cells before building dTotal, but the returned array has to keep its group and replicate shape. So I only filter inside the averaging: count a cell toward dSum and n only when v > 0, and filter the channel stream with d > 0.

The fully empty case still needs checking. If no total is positive, n stays 0 and dSum / n would be NaN. But then every cell is 0, so the ternary sets every factor to 1 without using the mean. The labeling version falls back on orElse(0) and ends the same way. Filtering on > 0 rather than != 0 also leaves out negative totals, which intensities probably never give. The doc comments need rewording to say the mean is over the cells that have any. A test should pin down that adding an empty replicate or channel leaves the other factors unchanged. It should also cover an all-zero input, which must give factors of 1 with no NaN.